The attendance screen calls dialog helpers and a navigation type under names that other screens no longer use. Every screen should open its dialogs the same way. Navigation actions should come from the navigation package, so screens behave the same and the code stays easy to follow.

ClassAttendanceFragment imports NavigationAction from util and calls two different dialog helpers. It calls dialogComposeManager.showDialog with a fragment manager, a tag and a cancelable flag to show the attendance options. It calls showListDialog with a title, items and a fragment manager to show the "mark all as" list. DialogComposeManager now offers one overloaded show. One version takes a fragment manager, a tag, a cancelable flag and composable content. The other takes a title, items, a fragment manager and item content. NavigationAction now lives in the navigation package as a NavDirections data class. HomeroomFragment and ClassDetailsFragment are moving to the same show calls with named items and fragmentManager.

I am renaming only, with no behaviour change. The "dialog" tag and the false cancelable flag stay as they are, so the options dialog still cannot be dismissed by back or an outside tap. The list overload passes through to the existing showDialog, so rows should render as before. Whether the old util NavigationAction and the old helpers can be deleted still needs a look for other callers. The build is the main check. A UI test could confirm both dialogs still open, and that the options dialog stays non-cancelable.